Text on these Compose screens is still built and resolved through an older mix of helpers: `TextResources.resolve` for turning a resource into a string in a composable, and `UiTexts.fromKey` for building the empty-state title and body. The rest of the app is moving to the localization library's text-resource type and its compose resolver. Screens that keep using the old helpers drift from the shared translation path and may not line up with the `TextResource` parameters that components such as the empty-state block now take. Resolve and build all text on these screens through the localization library.

In this file, several composables produce display strings by calling `TextResources.resolve(x, h)` with the composer: the title and subtitle in the text-unit rows, and the partner name, date and status in the invited-partners item. Both subtitle branches do this the same way. Further down, the empty-state branch builds its title and body with `UiTexts.fromKey(TextKeys.emptyTitle)` and `UiTexts.fromKey(TextKeys.emptyBody)` and passes them on toward `LayoutHelpers.emptyState`. So this file mixes two older helper families with the library-backed path that other code is adopting.

The need comes from the localization migration across the app. Neighbouring code now builds text with `ResourceTexts.toResourceText(...)` and types it as `com.selvilin.localization.translations.textresource.TextResource`. For example, the empty-state block's `title` and `subtitle` parameters and the status-info functions now use that type. For that to hold together, the values this file feeds into those components have to be the same kind. The places that turn them into strings inside a composition also have to use the library's resolver, `TextResourceKt.textResource` from `com.selvilin.localization.compose`.

I swap each `TextResources.resolve(x, h)` for `TextResourceKt.textResource(x, h, 0)` and add the import. The trailing `0` looks like the composable "changed" flag passed without any known-stable bits, so the resolver recomputes normally. I use `ResourceTexts.toResourceText` for the empty-state keys to match what the other files do. I could keep a thin adapter around `TextResources.resolve` instead, but that would leave two resolution paths for translations. I only change call sites. The surrounding restart groups, `startReplace` keys and `Texts.text` arguments stay as they are, so composition structure isn't disturbed.

The edge cases are the inputs' types. `title`, `subtitle`, `partner.nameRes`, `dateRes` and `statusRes` need to be `TextResource` values, or at least accepted by `textResource`. I still need to check the data classes that produce them and the `ItemTexts`/`ItemTrailing` constructors, which take the resolved strings. I also need to confirm that `TextKeys.emptyTitle`/`emptyBody` are the kind of key `toResourceText` accepts, and that `LayoutHelpers.emptyState` takes `TextResource?` now. Other screens still calling `UiTexts` or `TextResources` will need the same treatment.

For tests, a Compose UI test should render the text-unit row, with and without a subtitle. It should check that the resolved title and subtitle strings appear under the current locale. A partner item test should show the name, date and status strings. The empty-state test should confirm that the "empty" title and body are found through their test tag and match the translated values, so the switch to the library resolver doesn't change what users read.